The close-button handler for the coupon packet dialog and its tracking closure carry hard-to-read names: a class called CouponPacketDialog$1, a method onClick_aroundBody0, a field this$0, and a closure called CouponPacketDialog$1$AjcClosure1. Anyone touching the dialog has to work out what these are before changing anything. Please give the listener, its body method, its fields and the closure plain, descriptive names, and update the dialog and comments that refer to them. Close-button behaviour must not change: the source-17 stat, dismissal, the onBack callback, and the click tracking all stay as they are.

Today the close button in CouponPacketDialog gets a CouponPacketDialog$1, which keeps the dialog in a field named this$0. Its onClick does not run the close logic itself. It builds a JoinPoint from the static joinPoint0 (set up in ajc$preClinit), wraps the listener, the view and that join point in a CouponPacketDialog$1$AjcClosure1, and hands that to AutoTrackAspect.aroundClick. The closure's run unpacks the state array and calls onClick_aroundBody0. That method records "kuaishou_red_packet_dialog_close_click" when mSource is 17, dismisses the dialog, and calls mOnClickListener.onBack() if a listener is set. The logic is fine. The problem is that every name along this path is unclear, and a reader has to trace three indirections to find the close behaviour.

I'll make this a pure rename. The listener becomes CouponPacketCloseListener, with the dialog in a field called dialog. The body method becomes onCloseClicked, the static part becomes clickJoinPoint, and the initializer becomes preClinit. I'll import View so the signatures read cleanly. The closure becomes CouponPacketCloseClosure, and its run calls CouponPacketCloseListener.onCloseClicked, reading this.state directly instead of through a local copy. In CouponPacketDialog, the setOnClickListener call now constructs the new listener, and the comment on mSource now names the new class. mSource stays package-private because the listener still reads it, along with mOnClickListener and dismiss().

The tempting next step is to tidy the tracking metadata too, and I'm deliberately not doing that. The makeMethodSig call keeps its declaring-type string "com.daltedex.module_pixelpaint.dialog.CouponPacketDialog$1", and the Factory keeps "CouponPacketDialog.java", line 79, and the 69648 flag. The tracer probably reports or keys on that signature. Changing it would quietly change what the analytics side sees for this click, and that is a behaviour change rather than a rename. Only the class literal passed to the Factory follows the rename, because the old class no longer exists. I could also fold the closure away and call onCloseClicked directly from onClick, but then the click would no longer go through aroundClick, and tracking would be lost.

The edge cases are in the handoff. The closure casts state[0], state[1] and state[2] as listener, view and join point. That order has to match the array built in onClick, so I'm updating the comment in run to point at CouponPacketCloseListener.onClick. The other places that referenced the old names still need a grep: other code constructing CouponPacketDialog$1 by name, or reading this$0, would break. Build or keep rules that name the old classes might also need updating, and I haven't checked those yet.

A test should cover the close behaviour itself. Clicking close with mSource equal to 17 records the stat, dismisses the dialog and calls onBack once. With another source there is no stat, but the dialog still dismisses. With a null mOnClickListener, nothing throws. A second check should cover aroundClick: it receives a closure whose join point still carries the old signature string, so the tracking output stays the same.